The photo card registration guide dialog calls the shared app.core helpers for resolving and opening web URLs in an older form. It should use the current form, as the report photo card flow does, so both guide entry points open the registration guide the same way through the in-app web view router.

Today GuideDialogShower casts the source's interactor to PrayEnterArtistInteractor. It resolves the guide URL with queryWithDefault, passing the interactor's inAppWebViewRouter and LegalPage.PHOTO_CARD_REGISTRATION_GUIDE. It then hands the router and the URL to openWebUrl as two plain arguments. RegistrationGuideAction is moving from the interactor's context to its inAppWebViewRouter. It now imports queryWithDefault through UiHelpers and calls openWebUrl on the router with a named url argument. I want this file to follow the same pattern so the two paths stay consistent.

The behaviour itself does not change. The router is still the target, and the lookup still completes before the page opens, as the comment says. So this is only about how the helpers are called: the queryWithDefault import goes through UiHelpers, and openWebUrl is called on the router with url named. The app.core.openWebUrl import stays, since it is probably an extension on the router type. I still need to confirm that its parameter is really called url. A test should check that the dialog opens exactly the URL that queryWithDefault returns for the registration guide page, through the interactor's router.